The deleted-SecSign-ID block list REST handler mixes two styles for HTTP status codes. One place already uses the named constant from HttpURLConnection for the conflict case, while every other error path passes bare numbers such as 403, 500 and 400. A reader has to translate those numbers mentally, and a future edit could easily mistype one. Please make all status codes in this handler use the standard named constants consistently. Every response, including status values and messages, must stay exactly as it is today, so that clients see no difference.

The handler has GET, POST and PUT entry points. Each one starts with an AccessChecker.hasPermission check and throws an ErrorCodeException with status 403 when the check fails. Failures inside the DAO calls are wrapped as 500 in GET and POST. In PUT, removal failures are wrapped as 403, and a username that is not on the list gets 400. In POST, a SQLIntegrityConstraintViolationException already maps to HttpURLConnection.HTTP_CONFLICT. So the class imports HttpURLConnection and already uses one of its constants, and that one spot is the only place where the code is readable without decoding a number.

This is not a behavioral bug. It is an inconsistency. Literal integers hide their meaning, and they make it harder to grep for every place that produces, say, a forbidden response. Because the codebase itself shows the conflict case done with a named constant, I take that as the preferred style and bring the rest of the file in line with it. I could introduce local constants or a small helper that builds the forbidden exception, since the 403-with-username message pattern repeats many times. But that would add new surface area and change the shape of the code for little gain. Swapping each literal for its standard equivalent is the smallest change that achieves consistency.

The mapping has to be exact. HTTP_FORBIDDEN is 403, HTTP_INTERNAL_ERROR is 500, HTTP_BAD_REQUEST is 400 and HTTP_CONFLICT is 409. I need to replace every occurrence, including the three-argument constructor calls that pass a cause. In PUT, the catch blocks around removeUsername and removeSecSignId both currently report a DAO exception as 403 "not allowed to delete block list items". That looks semantically odd, because an internal error is reported as forbidden. But the task is purely about notation, so I keep 403 there rather than quietly changing it to 500. If that mapping is wrong, it deserves its own decision with client impact considered. The same applies to the comment noting that an unknown username yields 400, unlike the hash form, which returns without checking. I keep it as is. The fallback branch, which logs a warning about DELETE without parameters and throws 403, also keeps its code.

The message strings stay byte-for-byte identical. I make no changes to permission keys, the param-count branching, or the isRedirectEnabled condition. Only the integer argument expression changes, and each constant evaluates to the same int the literal had. The ErrorCodeException constructors take an int, and the constants are static final ints, so both constructor overloads compile unchanged. No import needs adding, because HttpURLConnection is already referenced in the file.

Other handlers in the same REST package probably carry the same literal-number habit. Since no further files are changing along with this one, they keep their literals for now, and none of them needs checking here for a literal that maps differently. Within this file, after the edit, no bare 400, 403 or 500 should remain as a status argument.

A test should cover the observable contract. A caller without the getBlockList or updateBlockList permission gets 403 on GET, POST and PUT. A DAO failure in GET or POST yields 500. A duplicate insert yields 409. Removing an absent username yields 400. A PUT with no matching parameters yields 403. These pass both before and after, which is the point: they prove the rewrite changes nothing observable.